The new-homes feed tests cover what the feed shows and in what order, but nothing checks what happens after a user acts on a recommendation card. A signed-in user should be able to open a recommendation's menu, go from there into tuning their recommendations, switch off a place (for example Seattle), and save. When they come back to the feed, that place's recommendations should be gone. Homes from their saved searches, and recommendations for other places such as Portland, should stay. This flow needs coverage so that breaking it is caught.

Today FeedJobsTest signs in, opens the new homes tab on the first screen and checks the visible prices. It confirms "$749,000" and "$1,125,000" appear in order. Nothing drives the recommendation card's more button, the menu dialog it opens, or the tuning screen that follows. I want one end-to-end test that follows a user through that path and then checks how the feed reacts to the saved tuning.

I'll keep to the helpers the class already uses: firstScreen, signIn, tab, shows, StartDriver, awaitThat, touch and switchOf. The first card should be the Seattle recommendation (1001), so clicking R.id.recommendation_more_menu_button should add a fragment tagged "HomeRecommendationMenuDialogFragment". The tag lookup is asynchronous, so I wait for it with awaitThat rather than assuming it exists right away. I reach the tune button through requireDialog(), because it lives in the dialog's window and not in the activity's view tree. I take the launched intent from StartDriver.nextStarted, open it, and check that it is TuneRecommendationsActivity. The Seattle switch may arrive after loading, so I wait for switchOf before touching it. I tap the save button by its string resource and then wait until the activity is finishing, so the save has gone through before I go back.

The assertion has to separate the two sources of homes. Seattle's recommendation ($749,000) should disappear. The saved search's Seattle home ($1,125,000) and Portland's recommendation ($429,000) should remain, in that order. I open the tab again and first wait for "$429,000" to show, so I am not reading a stale list. Then I compare the full dollar-filtered text list exactly, which checks both the removal and the order. I need imports for TuneRecommendationsActivity and HomeRecommendationMenuDialogFragment.